PinDialerActivity has two separate places that open MainActivity after the user gets past the PIN screen. Each copies the deep-link extras from the launch intent: the email deep-link flag and its data, and the status-screen deep-link flag. The two copies are line-for-line duplicates, so a new deep-link extra or a fix to the hand-off has to be made twice and could drift. The screen should keep working exactly as it does now, but the route into MainActivity and the forwarding of deep-link data should be defined once, so both paths stay consistent.

At present there are two success paths that each build an Intent to MainActivity. The first is a callback branch that runs when isComingForLock is false. The second is a later branch that runs when it does not finish early and return. Both paths do the same things. They copy email_deeplink_is_present and email_deeplink_data only when the flag is true. They always copy deeplink_url_for_status_screen, which defaults to false. Then they start the activity and call finish(). The only differences are small: the first uses PinDialerActivity.this as the context, because it sits inside an anonymous callback, and the second carries the comment about deep-link extras being passed on.

I'll move this into one private method on the activity. Inside the method, plain `this` is the activity, so the qualified reference is not needed there. Each call site shrinks to a single call. The isComingForLock branch still just finishes, and the early-return path before the second site is left alone. I'm not changing behaviour, only location. I thought about pulling out only the extras-copying part and leaving startActivity and finish at each call site. But both sites end the same way, so keeping navigation and finish together is simpler, and it stops a future path from forgetting finish().

A test should pin down three things. With the email flag true, the started intent carries the flag and the string array. With the email flag false, neither email extra is present. The status-screen boolean is forwarded in both cases. The test should also check that the activity finishes on both success paths and that the lock path still only finishes without starting MainActivity.